The ad-network adapters report lifecycle events to the mediation layer through helpers whose names don't match what happened. A successful load calls postExpire, an impression calls postLoaded, and a finished or rewarded view calls postShown. This makes every adapter hard to read and easy to get wrong when adding a network. Each load, show and completion callback should be reported under a name that says what it means, with the same behaviour as today. The SuperAwesome adapter and the other network adapters should all follow this.

In this adapter, the banner's checkReady() shortcut, the interstitial or video's canShow() shortcut in onDelayed, and both onEvent handlers all report adLoaded and adAlreadyLoaded through postExpire. In the full-screen handler, adShown goes to postLoaded and adEnded goes to postShown. The behaviour is probably correct, but the names are off by one step. Anyone reading the code would think a loaded ad is being expired and a displayed ad is being loaded. The fix is to rename in the base helpers so that load becomes postLoaded, display becomes postShown, and the end of a view becomes a new postCompleted. Then every call site changes to match.

I'm keeping the meaning exactly as it is and only moving each call to its correctly named helper. I could add wrappers or leave the old names as aliases, but that keeps the confusing names alive. Since postLoaded and postShown change meaning, every adapter must be updated together, or one will silently report the wrong event. The Yandex, MyTarget, AudienceNet, AppLovin, InMobi and Unity adapters need the same remapping, along with the base class and any other networks. Nearby comments about expiry renewal in the AppLovin and InMobi banner paths probably need a look too.

The edge cases to watch are the "already ready" paths. These report loaded without starting a request and must still end up as a plain load notification. adFailedToShow, adClicked and adClosed keep their current mapping. A test should feed a full SuperAwesome event sequence and check the order: loaded, then shown, then completed, then closed. It should also check that a close with no adEnded produces no completion.